The sign-in and sign-up buttons on the home screen are held in public static fields on HomeActivity, yet only the inner fragment creates and uses them. They outlive the fragment's view and can be reached from anywhere. They should belong to the fragment instance alone.

Right now HomeActivity declares mSignInButton and mSignUpButton as public static fields. The comment says they are assigned in onCreateView and stay null until the fragment's view exists. Being static, they belong to the class, not to any one fragment. When the view is destroyed or the activity is recreated, they still point at old Button objects, which holds on to a stale view hierarchy and its Context. Any code can read or overwrite them at any time.

I plan to move both fields into HomeFragment as private instance fields, next to timer and syncingDialog, and carry the comment over. The fragment code that uses them should probably still compile, because the simple names resolve the same way, but I need to confirm that nothing outside the fragment uses HomeActivity.mSignInButton. Static access from another class would fail to build. Timer callbacks may touch the buttons after the view is gone, so any null checks there need a look. A test should check that a recreated fragment gets its own fresh buttons, and that sign-in and sign-up still respond.